The side letter index in the main screen and the most-used screen should always show exactly one set of letters for the rows currently listed. Whenever it is rebuilt by any route other than typing in search, it can show stale or repeated letters.

Right now displayIndex takes the side_index LinearLayout and appends one TextView per letter from the sorted keys of mapIndex. It never clears the layout first. Only the search callback, after adapter.filter and getIndexList(word), empties side_index before calling displayIndex. Any other caller, probably the initial load or a refresh, adds new letters on top of whatever is already there. Clearing belongs to the act of drawing the index, not to one caller, so I am moving removeAllViews to the top of displayIndex and dropping the separate call from the search path. That way no caller can forget it. Clearing an empty layout is harmless, so the first draw is unaffected.

MostUsedActivity has the same displayIndex and the same search callback, so it needs the same change. A test should call displayIndex twice with the same mapIndex and check that side_index holds one child per key. It should also check that after filtering, only the filtered letters remain.